The bind-phone screen's network calls chain on the Rx observables through the unclear short methods `h` and `a`. This does not match the readable `compose`/`subscribe` style used elsewhere in the app, and it hides how login and verification-code requests get their schedulers and result handling. The calls should read and behave like every other request.

In BindPhoneActivity, the `loginCommon` call passes `HttpManager.applySchedulers()` through `.h(...)` and hands the `HttpCallback<LoginInfo>` to `.a(...)`. `requestCode` does the same with `.h` for both `handleResult()` and `applySchedulers()`. From how they are used, `h` probably acts as `compose` and `a` as `subscribe`, but the names say nothing. I am replacing them with the standard RxJava `compose` and `subscribe` so the file matches the rest of the codebase. The transformer order stays as it is: result handling first, then schedulers.

Related screens need a look too. LoginActivity's `loadCaptcha` never applies schedulers. SelectMerchantActivity throws away the result of `compose(loadingTransformer())` because operators return a new observable, so I need to reassign it. A check should confirm that the login callback and the countdown start after the code request still run on the main thread, and that errors still show the "登录失败" fallback toast.